The CMS keys for banner URLs and other content still live on a nested `Key` inside the old `moa.util.CMS` class. Binding classes reach them in inconsistent ways: some import the nested class and others write out the fully qualified name. All of them should point at the shared general-util key location, so the outdated dependency on the moa package goes away.

This binding loads the entertainment sport banner into `iconImage` only when dirty bit 0x8 is set. It calls `CMS.getValue` with the key written out in full as `au.com.velnelor.express.moa.util.CMS.Key.ENTERTAINMENT_SPORT_BANNER_URL`. The keys are moving to `au.com.velnelor.express.general.util.CmsKey`, so this reference has to follow. Otherwise the binding keeps depending on the moa util class. I keep the fully qualified style here instead of adding an import, so the file's import block stays as it is. The placeholder resource id, the null argument and the `isDirectDebitComplete` button logic stay unchanged.

Other bindings change along with this one. They swap the `Key` or `CMS$Key` imports and also settle on `CMS.getValue`, replacing calls like `getFromCache`, `getString` and `getCmsValue`. Any remaining references to the old nested key still need to be searched for across the project. A test should check that a full rebind loads the banner from the `ENTERTAINMENT_SPORT_BANNER_URL` value.